In crazy mode the score for a goal is often wrong. A ball that is already waiting can change what an earlier ball earns in flight, so its distance points come out wrong. The clean-goal bonus also follows a flag that is not tied to the scoring ball. Each goal should be scored only on the ball that went in: its own distance and whether that ball was bumped.

When a ball in crazy mode turns ready, the view stores its distance to the goal in a single view-level field, distance_balltogoal. When any ball scores, scorepershoot reads that field, and the 50-point clean bonus checks isbumped_timemode, a flag that sits on the view. Several balls can be in play at once, and the next ball is placed and readied while the last one is still flying. So by the time a goal counts, distance_balltogoal may already hold the distance of the new ball. The bump flag, for its part, describes no ball in particular. The scoring code already holds bt, the ball that scored, so the data should live on that ball. I'll move distance_balltogoal onto Ball, set bm.ballready.distance_balltogoal when the ready circle first appears, and drop the view field. At scoring time I'll read bt.distance_balltogoal and bt.isbumped, and let bt.isbumped also drive display_text_clear. I'm leaving isbumped_timemode in place, since time mode probably still uses it. I still need to confirm that Ball.isbumped really gets set when the goalkeeper deflects a ball.

The tests should readie a ball at a known spot and check the exact score. A clean shot from (430, 400) should give 30 plus 27 plus 50, which is 107, and the next ball placed during the flight must not change that. A second test moves the goalkeeper into the path so that a goal off him gives 57, with no clean bonus.